Cotizante validation errors are raised with bare numeric codes such as 13001, 13036 or 13081 scattered across validators, calculators and managers. Nobody can tell what a code means without looking it up. Errors should be raised through named, shared definitions so that meaning is visible and consistent.

In CotizanteValidator, a basic salary below the minimum bound, `salario.compareTo(topes[0]) < 0`, adds an ApplicationException with the literal 13001 and the arguments salary, salary and `topes[0]`. The other validators, calculators and managers do the same thing with 13035, 13036, 13065 through 13068, 13081 and others. A single literal like 13036 appears in several classes with no link between them, so renaming or auditing one usage can silently diverge from the rest. I'll replace 13001 with a named constant from a shared CotizanteExceptionCodes class in com.welvenex.pla.biz.exception, and import it here as the sibling classes do.

The constant must still resolve to 13001, so message lookup and arguments stay exactly as before. The upper-bound branch still picks 13110 or 13002 inline. I'm leaving it for now, though it probably deserves named constants later. A test should assert that a salary below `topes[0]` still yields code 13001 with the same three arguments.